Two projectile entities in the mod's entity registration block, RPGShot and GuardianProjectileYellow, are registered under the same mod entity ID, 240. Each entity in a mod needs its own ID. With a clash, one of the two can be saved, loaded or spawned as the wrong type, or not at all. A comment in the 221–250 block says 227 is not assigned anywhere. GuardianProjectileYellow should get its own unused ID so both projectiles register and behave as distinct entities.

Right now the block from 221 to 250 calls EntityRegistry.registerModEntity twice with ID 240: once for EntityRPGShot as "RPGShot" and once for EntityGuardianProjectileYellow as "GuardianProjectileYellow". A comment just above marks this as a known doubling. Another comment at the top of the block says 227 is not assigned anywhere in the list. Since mod entity IDs should be unique within the mod, the second registration probably collides with the first. Spawn packets or lookups by ID could then resolve to the wrong class.

I'll keep RPGShot on 240 and move GuardianProjectileYellow to 227. That fills a gap the block already records as free, so I don't have to push the range past 250 or renumber neighbours like GuardianProjectileBlue at 241. Picking an ID above 250 would also work, but it breaks the block's stated range for no gain. The name string stays "GuardianProjectileYellow". Per the existing comment, entities are saved and looked up under that name, so a changed name would strand existing saves. The tracking range of 120, update frequency of 3 and velocity flag stay the same.

Both comments become stale once 227 is used, so I'll drop the one about the 240 doubling and shorten the range comment. Before settling on 227, I still need to check the rest of the file, and any other registration class in the project, to make sure 227 isn't used elsewhere. A test should register everything and assert that all mod entity IDs are distinct, and that RPGShot and GuardianProjectileYellow each spawn as their own class.